When a user logs out or exits from the main screen, by its button or by the Logout or Exit menu items, the login screen opens but the old screens stay behind it. Pressing back returns to the signed-in screens. After logout, back should not reach them.

Today the logout button's click listener and the R.id.logout and R.id.exit cases in onOptionsItemSelected all do the same three things. They call userAuth.logout(), start LoginActivity, and leave MainActivity1 running. The comment even notes that this screen is not finished and stays on the back stack. So back from the login screen goes straight to the main screen, and the activities below it are still there too. Calling finish() alone would only drop this screen and leave the rest of the task behind. finishAffinity() after startActivity clears this activity and everything under it in the task. logout() must still run before LoginActivity starts, because LoginActivity sends the user straight back here while isLoggedIn is true. I keep that order and update the comment.

The other screens with logout or exit menu items, such as ReportActivity, FeedbackActivity and CertidownloadActivity, need the same call, or back would still reach them. Any other logout paths in the project still need a look. A test should log out from each entry point and check that back from LoginActivity leaves the app instead of showing a signed-in screen.